TraceRoute is a shared singleton that holds one callback. When two threads each set a callback and run a trace at the same time, hop lines can be delivered to the other thread's callback. Each thread's trace output should go only to the callback that thread registered.

Right now TraceRoute.getInstance() returns one instance, and its single callback field is overwritten by every setCallback call. If thread A sets its callback and starts tracing, and thread B then sets its own, A's later hops get reported through B's callback, because trace reads the field as it goes. The fix that fits the existing setCallback-then-trace usage is to keep the callback per thread in a ThreadLocal. Then trace captures this thread's callback once at the start into a local variable, and the rest of the loop uses that local. This is less invasive than passing the callback into trace, which would change trace's signature and every call to it.

Edge case: a thread that calls trace without first calling setCallback now gets null, so the null handling in the loop still needs a look. A thread that reuses a ThreadLocal in a pool also keeps its old callback, and it is probably worth reviewing callers for that. A test should run two threads concurrently with distinct callbacks and check that each receives only its own hops.